The colleague-selection fragment has leftover naming that makes it hard to read and maintain. The list-building method carries a stray "2" suffix, even though its log lines already call it buildSelectListView and no other version is involved. In cacheModified, the transaction's MResponse sits in a local named response3, right next to a HashMap named response. I want these names cleaned up so they say what they hold, with no change in behaviour, so later work on the colleague list is easier to follow.

Right now the fragment builds its list through buildSelectListView2, and the method's own log says "buildSelectListView() - BEGIN". The "2" suggests an alternate version, but there is no other one. Two call sites use it, and both sit in the same view-setup block. One is the branch where displayedColleagues is non-null and non-empty. The other is the outer else, and each is followed by showListWithSelection(displayedColleagues). I'll rename the method to buildSelectListView so the name matches the log and the intent. Because the method is private, those two call sites are probably the only callers, but I'll search the file to be sure.

In cacheModified, response3 is the MResponse taken from transaction.mResponse, and response is the HashMap inside it. The numeric suffix gives no hint of which is which, and it reads like a typo next to response. I'll call it transactionResponse. That keeps it distinct from the inner map and says where it comes from. Every use has to follow: the isHandled and isError checks, the two reads of errorString into errorMessage and the final local error, and the return value. I'll keep the HashMap's name as response, because the rest of the method probably refers to it by that name and renaming it would widen the change for no benefit.

This is purely a rename. The control flow stays the same, including the requestType == 256 handling, errorMessage being reset on every callback, and returning the same MResponse object. So there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the list still loads and shows its selection as before.